Our particle registry offers only a few simple particles, such as the air burst. New content needs two more effects. One is a snowflake that should still appear when players reduce particles. The other is a shockwave that carries its own options rather than being a plain, parameterless particle. Both must be registered so that client particle providers and server-side effect code can refer to them.

MLParticles currently registers SimpleParticleType entries through a DeferredRegister. AIR_BURST_PARTICLE passes false, so it is skipped when particles are reduced. A snowflake is a plain particle with no data, so it fits the same pattern. I'll pass true so it keeps showing under reduced particles, which is the opposite of the air burst. The shockwave is different. It needs per-instance data, and the options class in the client particle package will carry that. A SimpleParticleType can't hold that data, so I need a ParticleType parameterised on ShockwaveParticleOptions.

ParticleType is abstract over codec() and streamCodec(). I'll make an anonymous subclass at the registration site and have it delegate to static factories on ShockwaveParticleOptions, passing `this` so the codecs know their type. A separate type class would also work, but an inline subclass keeps the registry self-contained. I'll need imports for MapCodec, RegistryFriendlyByteBuf and StreamCodec.

The options class still needs a look to confirm its codec(type) and streamCodec(type) signatures match these return types. Client provider registration for both particles also needs to be checked. A test should send a shockwave with non-default options and confirm they survive the trip to the client. It should also confirm snowflakes still render with particles set to reduced.